The validate activity has no runtime behaviour of its own, so the engine has nothing to run when a process reaches it. Every BPEL activity should map to an execution behaviour. Validate should complete as a no-op, so processes that use it can run end to end.

ValidateImpl only does static work today. Its validate(BPELStaticAnalysis) checks the listed variables and then defers to ActivityImpl. Nothing says how the engine should execute a validate activity. The other activities are each being tied to a Behaviour class through an overridable getBehaviourClass() on the activity implementation. Empty, Compensate and CompensateScope use EmptyBehaviourImpl, and Wait, Reply, Assign and others get their own behaviour classes. Validate needs to join this scheme, or ActivityImpl probably has no behaviour to instantiate for it.

A dedicated ValidateBehaviourImpl that checks variable values against their schemas at runtime is possible. For now the aim is only that validate executes, so I reuse EmptyBehaviourImpl, the same choice the other no-op activities make. Validate has no nested activities, so it needs no getChildActivities override, unlike Flow or Invoke. A test should check that a validate activity reports EmptyBehaviourImpl as its behaviour class, and that the existing variable checks in validate() still run.